The circular FFT visualizer always draws its ring of bars, even when the user has switched the circle off in the settings. That setting should actually hide it: when the circle is turned off, the view should draw nothing until it is switched back on.

Right now CircleVisualizerFFTView.onDraw always computes the centre and radius from the view size and draws the bars. It never asks the app settings whether the circle is wanted, so turning the option off has no visible effect. The setting already exists in AppSettings as isCircleVisible, so I can read it from the singleton at the top of onDraw. If it is false, I return right after super.onDraw and paint no bars. Doing the check at draw time means the view needs no listener and no change to its visibility. The next redraw simply follows the current value. It probably still needs a look whether anything triggers an invalidate when the setting flips. The class comment should also say the view draws nothing while the circle is off.

For the test, in AudioPlayerTest the circle visualizer already records 17 line paints after pause and resume. After calling setCircleVisible(false), drawing again should record zero line paints. The big visualizer's circle-paint count should stay unaffected.